The Robolectric tests that run against stubs/server each start and stop the server themselves. Several also point the app at it, and they do it in different ways: some call StubServer.start(0) and write the server URL preference by hand, others call LoginFlowTest.startStubServer(). I want one shared setup so that every such test gets its own server with the app pointed at it. That way no test drifts from the others, and new tests stay short.

Right now FeedbackTest starts its own StubServer on port 0 in a @Before. It then writes server.url() into the default shared preferences under UrlGenerator.SERVER_URL_SETTING, saves a session for Sita (N100001), and stops the server in an @After. SettingsTest, SearchTest, ProfileTest, ServicesTest and LoginFlowTest each carry the same server field and the same @Before/@After pair. All of them go through LoginFlowTest.startStubServer(), which probably starts the server and sets the URL preference itself. FeedbackTest duplicates that step by hand. AppStart does the same inside its single test.

I'll add an abstract base class that owns a protected server field. Its @Before calls LoginFlowTest.startStubServer() and its @After stops the server. Each test class extends it and keeps only its own extra setup. In FeedbackTest that is the app lookup and the session save. In SettingsTest and SearchTest it also includes clearing HomeScreenActivity.profileInfo. I'm choosing a base class over a JUnit rule because every class already uses the @Before/@After style. JUnit runs the superclass @Before methods before the subclass ones, so the server and URL are in place before a session is saved. I'll rename the subclass setup methods (saveSession, freshStart) so none of them accidentally overrides the base startServer. AppStart isn't a per-test setup, but it should still call LoginFlowTest.startStubServer() rather than setting the preference itself. After the move I need to drop the unused imports (StubServer, PreferenceManager, UrlGenerator, After, Before where no longer used). The existing tests should pass unchanged, and that shows the shared setup still points the app at each fresh server.